Tapping a device's row in the channel list should open that device's channel whenever the row lists exactly one channel. Today the decision rests on the tapped view's tag and the device's own channel count, which can disagree with what the list shows. The tap then opens the wrong channel or nothing.

In the group click listener I currently read the device from the clicked view's tag under channel_type_key. I check that it is a BaseDeviceInfo whose getChannelVector() has size 1, and then open element 0 of that vector. That ties the behaviour to two things other than the list. One is whatever tag the row view carries, and views in an ExpandableListView are probably recycled. The other is the device's full channel vector, which may not match the children the adapter actually lists under the row. The comment promises that the group row stands for a single listed channel, so the list should drive the choice.

I will take the GroupItemInfo from mChannelAdapter.getGroup(groupPosition). I will require its real data to be a BaseDeviceInfo with getChildSize() equal to 1, and open the real data of its first child as a BaseChannelInfo. That cast assumes a device group's children always carry channels, which is worth confirming in the adapter. Returning false stays, so expand and collapse keep working. A test should tap a one-channel device row, such as the cloud "Gate" device, and wait until that window shows the camera playing.